The spot album screen (SpotAlbumFragment) is not wired into the app's generated component. Nothing injects it, and its view model has no factory registered, so the screen cannot obtain a SpotAlbumViewModel when it opens. The sibling album screens, the album list and the album detail, are already wired. The spot album should be wired the same way, so the fragment gets its view model with the repositories and schedule state it needs.

Right now AppComponent's fragment subcomponent implements a long list of injector interfaces, including AlbumFragmentInjector and AlbumDetailFragmentInjector from album.injection. It has an empty override for each, such as injectAlbumDetailFragment. The view model map registers a supplier per key, for example one that builds SpotAlbumDetailViewModel. SpotAlbumFragment has neither an injector on that list nor a map entry. The fragment is also being updated to read currentEvent and displayMode and to bind through setViewModel, so it probably expects its view model to come from the shared factory.

I'll follow the existing pattern instead of constructing the view model inside the fragment. I'll add album.injection.AlbumSpotFragmentInjector to the implemented interfaces next to the other album injectors, with an empty injectAlbumSpotFragment override like injectAlbumDetailFragment. Then I'll register a supplier under SpotAlbumViewModelKey.getSpotAlbumViewModelKey(). It builds SpotAlbumViewModel from userSessionApi(), planRepository() and eventLogRepository(), plus a fresh PlanScheduleViewModel built from planRepository() and logoutDelegate(), the same way the detail entry builds it. Unlike the detail entry, it takes no ImageDownloader. The constructor order has to match SpotAlbumViewModel's real signature, so I still need to check it, along with the injector interface's method name and the key helper in album.injection.

A test should confirm that the factory resolves SpotAlbumViewModel under that key and returns a new instance on each call. It should also check that the component can be used as an AlbumSpotFragmentInjector without throwing.